The parental filter file aliases Kotlin's `Any` as `MediaItem` in an import. That makes its signatures look like they take a real media type when they accept any object. Readers may go looking for a `MediaItem` class that doesn't exist, and the name could collide with a real one later. The signatures should say plainly what they accept.

Right now `ParentalFilter` imports `kotlin.Any as MediaItem` and uses that name in `hasKidsGenre`, `filterItems` and `isAllowed`. The compiler treats those parameters and returns as `Any`. `hasKidsGenre` already says so in practice: it branches on `Movie`, `TvShow` and episodes, and lets items of other types pass. So the alias adds no type safety and only hides the real contract. The fix is to drop the import and write `Any` directly in those signatures. Behaviour stays identical because the erased types don't change. I'm not introducing a sealed type or common interface, which would be the "proper" fix. Movie, TvShow and episode types probably live elsewhere, and changing their hierarchy is a much bigger job than this cleanup.

Callers should compile unchanged, since the alias was local to this file, but it's worth a quick build to confirm nothing else referenced the name. No behavioural test is needed beyond the existing filter tests still passing.